The view-ID tables in the data-binding implementation classes, including FragmentAggBindingImpl, key views by hard-coded numeric resource IDs. These numbers break whenever resource IDs are reassigned, and nobody can tell which view each entry refers to. The tables should reference the app's real resource IDs by name, so bindings stay correct across builds and can be read and maintained.

FragmentAggBindingImpl fills its static viewIdMap with raw integers such as 2131364505, each mapped to a binding index from 1 to 9. Those values only match the generated R class until the IDs shift. After that the binding quietly looks up the wrong views or none. The fix is to replace each literal with its symbolic R.id constant, keeping the same index. For example, tv_agg_status stays at 1, the agg TextViews fill 2 through 5, and aggButton, aggSwitch, debugSwitch and aggTitle fill 6 through 9. The class has no R import yet, so I add com.bradero.kxjyds.R. Short R.id references match what other binding classes use. One of them still fully qualifies com.bradero.kxjyds.R.id.ad_container, and I can leave that as is.

The same cleanup applies to the sibling bindings: detail, splash, agreement and others. In each one, every index must keep pointing to the view it pointed to before, so I check each name against the layout XML. Any missing ID would stop compilation, which is a useful check in itself. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.